OwnerLambda does not compile. Its constructor assigns a field before calling the superclass constructor, and the local holding the result value in the invoke body has a declared type that does not fit how that value is used. The class should build while keeping its behaviour for every kind.

The OwnerLambda constructor sets this.kind before super(1). Java needs the superclass constructor call to come first, so this is a compile error. The fix is to call super(1) first, then assign kind and owner. Nothing reads kind during LambdaBase's construction that I know of, so the later assignment should not change what is stored. It is still worth checking that LambdaBase does not call back into an overridable method that reads kind.

In the method that switches on kind, the local unit is declared as SuspendMarker but is set from SuspendMarker.INSTANCE. That field is probably typed as kotlin.Unit, and the local is probably returned or passed where a Unit is expected. So I'll declare the local as Unit, import kotlin.Unit, and leave the SuspendMarker.INSTANCE reference alone. I still need to confirm the field's type, and that no branch uses unit as a SuspendMarker. A test should build each kind (0, 1, and some other value) and check that the focus move, the looper callback and the InputSession creation still happen, and that each returns the same unit value.